The block entity's accessors are named getText0 through getText8. Those names say nothing about the fields they return, such as textBlock, blockType or lessonNumber. That makes the call sites that build chats and gather hint audio hard to read and easy to get wrong. The getters should be named after the fields they return, and behaviour should stay the same.

In this audio manager, both places that gather clip names for a lesson loop over the hint BlockEntity rows. For each one they call BlockParser.extractSpeech(hint.getText0()). getText0 returns the textBlock field, but nothing at the call site says so. The same opaque numbering appears in the chat fragments, which feed getText0 through getText8 into BlockParser.parse. Among those, getText6 is the int lessonNumber. This is the kind of thing that gets swapped by accident. I am renaming each getter after its field: getTextBlock, getBlockType, getNextLeftBlock and so on.

I am renaming rather than adding new getters beside the old ones, so that no one keeps using the numbered names. That means every caller has to move at once. Here that is the two hint loops, which switch to getTextBlock. The fragments need the same switch, keeping the argument order that parse expects. There is no behaviour change, so the existing audio-path and chat-parsing tests should pass unchanged. A test worth keeping checks that hint text still yields the same speech paths.